In remote settings, only a few pages actually show the recorder's values: network, motion and alarm schedule. The others open to an empty list. These are Live, IO, HDD, Schedule, Information, Date and time, Email setting, Email schedule and PIR. Each of these pages should read its parameter from the recorder and list the values, the same way the working pages do, on NVRs, DVRs and IP cameras alike. The Information page describes the device and has nothing to set. It should show its values read-only, with no Save button, and tapping a row should do nothing.

The content activity decides what to read from the recorder through the static PAGE_PARAMS table. The table is keyed by ConfigCategory value, and each entry is either a parameter name or a number. Right now it holds only NETWORK (511), MOTION ("MotionInfo") and ALARM_SCHEDULE ("AlarmScheduleInfo"). Every other category opened from the option menu probably finds no entry, so nothing is fetched and the recycler stays empty. That is the whole cause of the blank pages. The row-building and saving path through RSRemoteSetting is generic and already works for the three pages that have entries.

The fix is to add one entry per missing category: "LiveInfo", "IOAlarmInfo", "HddInfo", "RecordScheduleInfo", "DeviceInfo", "DateTimeInfo", "EmailInfo", "EmailScheduleInfo" and "PirInfo". The option menu suggests another approach, giving each page its own activity. I would rather keep the table-driven one, since one screen already turns any parameter into rows and writes it back. Whether RSRemoteSetting knows each of these names, and how their fields flatten into rows like "CH1 ShowTime" or "TotalSize", still needs a look on that side.

The Information page needs special handling, because device info is not something the user sets. Hiding Save only when hasPermission is false is not enough. I will hide it when the page is INFO as well. In editField I will return early for INFO, before the permission toast, so a tap on a row does nothing at all rather than nagging about authority. The class comment should say the values are also read-only on the information page.

The test should open each of these pages on two of three simulated recorders: the NVR, and either the DVR or the IPC. It should check that a known row carries the value that recorder reports, for example TimeZone GMT+02:00 on the office NVR versus GMT+01:00 at home, so different devices visibly give different answers. It should also assert that tv_title_next is GONE on Information and VISIBLE everywhere else. The simulators probably need to serve these parameters too.